Every Robolectric test class in the app module that talks to the stub API server repeats the same lifecycle code. Each one has a lateinit server field, a @Before that calls AppTestSupport.startServer(), and an @After that stops it. AccountConnectionRegisterActivityTest is one of these classes. The duplication is noisy, and a class that forgets the teardown can leave a server running into the next test. I want starting and stopping the stub server to be declared once per class as a reusable JUnit rule, with tests still able to reach the running server to inspect it (for example, its device tokens).

Today AccountConnectionRegisterActivityTest keeps a `lateinit var server: StubApiServer`. setUp assigns it from AppTestSupport.startServer(), and tearDown calls server.stop(). The only other use in this file is the assertion that `server.deviceTokens()` is empty after the failed-registration flow. The same block of field, @Before and @After appears in WalkThroughActivityTest, AccountConnectionActivityTest, StartupStandardFragmentTest and StartTest. So the real need is a shared abstraction, not a fix to any one test.

I'm choosing a JUnit rule in the shared testing package, StubServerRule in jp.tallevel.testing, exposed as `@get:Rule val stub`. A rule ties start and stop to each test's execution, so cleanup happens even when a test throws. It also drops the lateinit field, which could otherwise be read before setUp ran. A common base class would also work, but it would use up the single superclass slot, and it is harder to combine with other per-class setup. The rule exposes the started server as `stub.server`, so assertions change from `server.deviceTokens()` to `stub.server.deviceTokens()`. The ordering needs care. The rule must start the server before any activity is built in the test body, as @Before did, and stop it afterward. I expect StubServerRule to delegate to AppTestSupport.startServer() so behaviour stays the same, but that still needs a look when I write it.

In this file I remove the StubApiServer, After and Before imports, add Rule and StubServerRule, and delete setUp and tearDown. The `lostWrites` field and the other helpers are unaffected. The same edit goes into the other test classes that start the server, and I'll search for any remaining startServer callers. No new test is needed. The existing assertions, such as device token counts of 0 and 1, keep passing only if the rule gives each test a fresh server, so they pin down that per-test isolation.